The in-app update is unreliable in two ways. First, after the APK downloads, the installer is opened on the fixed download path, but the saved file may get a different name taken from the server reply's file name header. When that happens the install screen points at a file that may not exist. Second, the version check breaks when the two version strings have different numbers of parts, such as "1.0" against "1.0.1". A newer server version can be missed, or the parse can fail. Updates should install the file that was actually downloaded, and versions of unequal length should compare correctly.

Right now the download's onSuccess callback receives the File it wrote (arg0) but throws it away. It only posts HANDLER_WHAT_INSTALL_APP, and install() builds its Uri from new File(ConfigUtil.downloadAppPath). If the downloader renames the file from the reply's file name header, that path is stale. The simplest fix is to carry the real File through the message: obtainMessage with the File as obj, then have the handler cast msg.obj and pass it to install(File). I prefer this to storing the file in a field, because the message already crosses threads and keeps the value tied to that one download.

The version comparison loops over arrLac.length and indexes arrSer with the same i. A local version with more parts than the server's can index past the end of arrSer, which the surrounding error handling probably reports as "parse failed". A shorter local version stops early, so "1.0" versus "1.0.1" can come out as equal. I will loop to the longer length and treat a missing part as 0. That makes "1.0" older than "1.0.1" and "1.0" equal to "1.0.0". Non-numeric parts still throw as before.

The test should stop checking ConfigUtil.downloadAppPath. Instead it should read the path from the started install intent's data, check that the name ends with the expected apk name, and check that the file is non-empty. That confirms the intent points at the file that was really written. I should also look at whether other callers rely on install() taking no argument.